The audio screen in Audio74429 passes bare integers where Android framework constants are meant. Sound types for "set as" are written as 1, 2 and 4, and the share menu item is shown with setShowAsAction(2), explained only by a comment. A reader has to know or look up what each number means. It is also easy to mix up the menu group numbers (1, 2, 3) with the sound type numbers (1, 2, 4). I want these call sites to name the framework constants directly, with behaviour unchanged, to match the same cleanup in the sibling audio screens.

Today the class works in raw integers that happen to equal framework values. getTypeLabel switches on 1, 2 and 4 to choose the ringtone, notification and alarm labels. The "set as" path refuses a ringtone on a device without a phone by testing type == 1. The permission result handler maps request codes 1, 2 and 3 to setAs calls with 1, 2 and 4. The context-menu handler does the same mapping from menu group to type. In the options menu, the share item gets setShowAsAction(2) twice, with a comment saying 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. The values are correct; they just carry no names.

The confusing part is that two numbering schemes sit side by side. Request codes and menu groups run 1, 2, 3. Sound types are RingtoneManager bit values: TYPE_RINGTONE 1, TYPE_NOTIFICATION 2, TYPE_ALARM 4. So "case 3: setAs(..., 4)" reads like a typo unless you know the alarm type is 4. I'll replace each sound-type literal with RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. The two setShowAsAction calls get MenuItem.SHOW_AS_ACTION_ALWAYS, and the now-redundant comment goes. That means adding an import for android.media.RingtoneManager. MenuItem is already referenced in that method, so it needs nothing new.

I'll deliberately keep the request-code and menu-group case labels (case 1, 2, 3) as literals. They are this app's own codes, not framework values, so naming them after RingtoneManager would be wrong. Inventing new constants for them is a separate decision. The comment above the menu switch, which says group 3 becomes setAs type 4, is still accurate, since TYPE_ALARM is 4. I could also introduce an enum for sound types. But setAs and the service intent almost certainly hand the value on to framework calls expecting these ints, so using the framework's own names is the least invasive choice.

Edge cases: each replacement must keep the exact value, and the switch in getTypeLabel must still compile. It does, because the RingtoneManager constants are compile-time static finals. The default branch of getTypeLabel is untouched. The hasPhone() check still applies only to the ringtone type. The duplicated setShowAsAction call inside a redundant null check stays as it is. It is odd, but it is not part of this cleanup. The sibling screens (Audio51842, Audio74427, Audio52404 and others) get the same treatment in their own files, with View, AudioManager, Context, Toast, PackageManager and DialogInterface constants as each needs. I'll make sure each one gains the imports it uses.

A test should pin down that nothing changed in behaviour. getTypeLabel should return the ringtone, notification and alarm strings for 1, 2 and 4. A permission grant for request codes 1, 2 and 3 should reach setAs with 1, 2 and 4. The share item should still show as an action. Because this is a pure renaming to equal values, a clean compile plus those mapping checks is enough.